Continent and the other Realm-persisted model classes do not match what the generated Realm proxies expect. The proxies override per-field accessors and rely on a per-model interface. Without these, the models cannot be stored or read through Realm. Each model needs to meet that contract so persistence works.

Right now Continent extends RealmObject and carries only its Lombok-generated getters and setters plus the all-args constructor that assigns continentId, continentChinese and countries. The Realm proxy classes override realmGet$/realmSet$ methods for each persisted field and implement a per-model interface. For Continent that interface is io.realm.v1_2, a name whose meaning is unclear but which is what the proxy side uses. The base class has nothing for the proxy to override, so that contract is broken.

I'll make Continent implement io.realm.v1_2 and add plain get/set pairs for continentId, countries and continentChinese. The Lombok accessors can't do this job because the names have to follow the realmGet$ pattern exactly. I'll do the same in Country, Province, City, RealtimeRecord and StepsWeeklyStatistics. Province, RealtimeRecord and StepsWeeklyStatistics need more: their field annotations move to @PrimaryKey (and @Ignore in Province), and Province's ignored status field must not get accessors. A test should save a Continent with nested countries and read it back intact.